In the SPN selection list dialog, the flag that tracks whether the user made a choice is named as if it tracks a "Yes" button. The dialog has no such button: it is set when a list item is tapped. The misleading name makes the onPause logic, which clears the selected SPN when nothing was picked, hard to follow. The flag and its log message should describe what actually happens, with no change in behavior.

Today `SpnListDialogActivity` keeps a boolean `isButtonYesClicked`. The list's item click handler sets it to true right before `finish()`. `onResume` resets it to false. `onPause` logs it, calls `SPNSelectedService.getInstance().setNewSpn(null)` if it is still false, and then resets it. So the flag really means "an item was chosen before leaving." The name points to a Yes button that this activity does not have, and the log line repeats that wrong name. I'm renaming it `isItemClicked` wherever it appears: the field, the click handler, both lifecycle methods, and the `onPause` log text.

This is a pure rename. The order of setting, checking and resetting stays exactly the same. The flag must still be set before `finish()` so that `onPause` keeps the chosen group. The field has package-private visibility, so I should search the package for any outside reader before renaming. I expect none. Anything that greps logs for the old string will need updating. A test should confirm two things: tapping an item leaves the new SPN set after pause, and backing out without a choice clears it.